On devices set to a locale that uses a comma as the decimal separator, such as German, the store map sends latitude and longitude with commas, for example 35,681200. The server then misreads the location. Coordinates should always be sent with a decimal point, whatever the device locale.

StoreMapFragment builds the map query with String.format, and it adds latitude and longitude with %f only when both values are greater than zero. String.format with no locale argument uses the default locale. Under Locale.GERMANY, %f therefore prints a comma, and the query string becomes malformed for a server that expects a point. The fix is to pass Locale.US to that format call. Building the numbers some other way, such as Double.toString, would change the precision the server currently receives, so I'd rather keep %f and its six decimal places. The branch without coordinates only formats strings, so the locale does not affect it. I also need to update the comment that currently describes the locale-dependent behaviour.

A test should set the default locale to GERMANY, set a known location, open the map, and assert that the posted form data ends with latitude=35.681200 and longitude=139.767100. It must restore the original default locale in a finally block so other tests are not affected.